Product prices in the special-offer list (and the other product lists) do not display the way they should: the tag price and unit price shown do not read as the plain amount expected. They should appear as plain numbers with no grouping commas, consistently across every list.

Right now the special-offer adapter passes both `getUnitTagPrice()` and `getUnitPrice()` through `PriceUtils.formatFenAsYuan`. It drops the result into `product_non_standard_price` and appends "/" plus `getUnitDesc()`. The problem is probably the formatter itself: a fen-to-yuan conversion that may also insert grouping commas. I still need to check whether the bean's values really are fen, as the comments claim, because the name `formatDoubleNoComma` suggests it does no fen-to-yuan scaling. I'll swap in `formatDoubleNoComma` for both calls rather than patching the string resource or stripping commas afterwards. A per-call workaround in one adapter would leave the lists disagreeing.

The same swap has to go into `ManageProductStatusAdapter`, `StallsAdapter`, `RecommendAdapter` and `SearchAdapter` so every list agrees. The comment above the calls still names `formatFenAsYuan` and should be corrected. A test should check a value at or above a thousand (no comma), a value with decimals, and zero.